The Robolectric test host can only wait for analytics log lines. It has no way to wait for anything else, such as the install-referrer dialog, or to tell whether a dialog is on screen. Its log also accumulates across a test, so the lines from one screen or step get mixed with the next. We want tests that press each button job on both screens and check only what that press logs. We also want tests that wait for the referrer dialog when a Play Store is present and assert that no dialog appears when there is none.

Right now Host.start turns on verbose logging for the "FA" tag. analyticsLog returns every FA message ShadowLog has kept. awaitLog idles the main looper and polls every 50 ms, for at most 20 seconds, until some line holds all the given parts. The polling loop and the failure message are tied to log lines, so I can't wait on a dialog showing up. I also can't reset the log between one screen and the next inside a single test.

I'm making the loop generic. A new await takes a producer of the failure message and a function that returns a value or null, and returns the first non-null value. awaitLog becomes a thin wrapper around it and keeps its current message, which lists the parts and the log so far. I considered copying the loop into a second dialog-only helper, but that would repeat the timing logic. For dialogs I'm adding shownDialog, which takes ShadowDialog's latest dialog as an AlertDialog and returns it only while it is showing. A dismissed dialog therefore counts as none, and so does no dialog at all, since a null latest dialog passes through the cast to a nullable AlertDialog. The catch with resetting is that ShadowLog.clear also forgets the loggable levels set for tags. Clearing alone would probably stop FA lines from being kept, so clearLog sets FA back to VERBOSE after every clear, and start calls clearLog instead of setting the level itself. The analyticsLog doc then has to say "since the last clearLog".

Tests should cover several things. After clearLog, a job's own lines are still caught, which proves the level survives the clear. The referrer dialog is awaited on both screens. StartTest runs an After check that shownDialog is null. JobsTest clears between screens so each screen's events are checked on their own.